In the beauty mall tests, a tap made shortly after another one can be silently dropped. The app ignores a tap that comes within 800 ms of the last one, measured by the wall clock, so a test that taps twice in a row may see nothing happen and then fail or hang. Taps in these tests should always behave like a user pausing between taps. The mall also needs coverage of the cart checkout: refusing to settle with nothing selected, placing an order from the cart with the default address, and a failed payment that leaves the order unpaid.

Today the `tap` helper in BeautyMallJobsTest advances Robolectric's main looper by one second with `idleFor(Duration.ofSeconds(1))` and then calls `performClick`. Its comment says the app ignores faster taps, which is right, but the throttle does not read the looper's clock. ClickUtil compares against the wall clock and drops a tap that comes within 800 ms of the previous one. Idling the looper moves Robolectric's scheduler time, but probably not `System.currentTimeMillis`. Two taps a few milliseconds apart in real time still look too fast to the app, and the second click is thrown away. The existing tests mostly get away with this because their taps are spread out. The checkout flow I want to cover taps submit, then the select-all box, then submit again, all in quick succession, so it would break at once.

The fix is to make `tap` wait until real time has moved past the throttle window. I take the current wall time plus 850 ms, a little over the 800 ms window, and poll with `Host.waitFor` until `System.currentTimeMillis()` passes it. Going through `Host.waitFor` rather than `Thread.sleep` probably keeps the looper and any background work moving while we wait, and gives a named failure if something goes wrong. Faking the clock would be another way, but ClickUtil reads the system clock directly, so that would need a shadow or a change in the app just for tests. A short real pause is simpler and stays true to what a user does. The cost is under a second per tap. With this change, `Looper` and `Duration` are no longer used and their imports go. I also rewrite the comment so it names the real rule: 800 ms of wall clock.

While I'm here, I tighten the add-to-cart test so it also checks that the "已加入购物车" toast appears after the activity finishes, and not just the new cart row.

The new test, `orderTheCartAndPayItUnpaid`, signs in as alice, opens the cart from the mall's right icon, and waits for both seeded items. Submitting with nothing checked must show "请选择要结算商品". After the select-all box, submit must start ConfirmOrderActivity, which should load the default address "广东广州天河区天河路1号". Submitting there must add exactly one row to `beautyOrders`, and it must come first. That row's status must be "prepay" and its user "1", and user 1's cart must be empty afterwards. On the payment screen, the amount text must read "¥：" followed by the order's amount. Paying must end in the "支付失败" toast while the order stays "prepay".

Some edge cases need care. Counting the orders before submitting, instead of using a fixed number, keeps the test from depending on seed data. Reading the new order from index 0 assumes the store puts new rows first, which I should confirm. Waiting on `peekNextStartedActivity` before `Host.next` avoids racing the network reply. The final status check reads the same JsonObject again, so it only catches a change if the store updates rows in place. That also needs a look.